When the send-money source screen's auto-trigger closure runs after its short delay, it reads the wrong parameter and writes the trigger flag through an unclear savedStateHandle call. The auto-selected payment source should come from the auto-trigger payload, and the trigger flag should be stored under the trigger key.

Right now the closure waits 200 ms, then parses a PaymentSource with Gson from param?.currency. A currency string is not a serialized payment source, so the parse fails or returns nothing useful. Because option is force-unwrapped, a null there throws. The method name check against PaymentSourceType.GOOGLE.backendName and the call to onPaymentSourceSelected then run on bad input. The final step calls savedStateHandle.j(true, triggerPaymentKey). That name is unclear and the value comes before the key. Other closures in this package are moving to the standard set(key, value). ChinaBankDetailsInputViewModelCacheScreenDataClosure now uses it, and I want the same form here.

I read from param?.autoTriggerData instead, and I write with set(triggerPaymentKey, true). This closure reaches into viewModel.savedStateHandle, so the view model has to expose it as internal rather than private. That edit belongs in the view model file. The force-unwrap still throws when the payload is missing, and I leave that behaviour alone. A test should pin down two things. First, a serialized source in autoTriggerData reaches onPaymentSourceSelected. Second, the saved state holds true under triggerPaymentKey afterwards.